The compose text watcher still relies on the project's own string helpers in `strings.StringUtils` and on the view helper from the `views` package. The rest of the compose code is moving to the standard Kotlin library helpers and the shared `xj.ViewUtils`. This watcher should use the same helpers so that trimming, blank checks and counter visibility behave the same everywhere.

Right now `onTextChanged` trims the incoming text with `StringUtils.trim`. Anything that is non-empty after trimming enables the send path. When it takes that path, the watcher shows or hides the counter view with `ViewUtils.setVisibleOrGone`, based on `StringUtils.isBlank` of the counter's text, and passes 8 as the hidden state. The neighbouring compose classes are switching to `kotlin.text.StringsKt`, the kotlin collections and coroutine helpers, and `xj.ViewUtils`. I want this class on the same footing, so the old local helper packages can probably go away once nothing imports them. That still needs a check across the project.

The change itself only retargets imports and calls: `StringsKt.trim` and `StringsKt.isBlank` replace the old calls, and `xj.ViewUtils` keeps the same `setVisibleOrGone` call with the same arguments. The control flow stays the same, so the comment about non-blank text still holds. I need to confirm that `StringsKt.trim` strips the same whitespace as the old helper. I also need to confirm that `xj.ViewUtils.setVisibleOrGone` reads the third argument the same way. A test should pin three cases. Whitespace-only input disables `sendButton`. Text with surrounding spaces enables it. The counter becomes gone when its text is blank.